In the "my achievements" ranking list item, the user's name appears where the rank should be and the rank text appears where the name should be. Each row should show the user name in its name field and the ranking text in its rank field, so the list reads correctly.

In executeBindings of ItemMyAchievementsRankingBindingImpl, the userName value is written to rankingView when the 0x6 dirty mask is set. rankingText is written to userNameView when the 0x5 mask is set. The two targets are crossed, so each row shows the wrong values in its two fields. The dirty-flag checks themselves look right: they gate on the correct variables, and only the TextView each one writes to is wrong. The fix is to send userName to userNameView and rankingText to rankingView, leaving the flag logic as it is.

This class backs a layout binding, so the layout's expressions probably need a look too. If the layout itself binds the fields crossed, that is where it should be corrected, so the two stay in agreement. A test should bind a user name and a ranking text separately, then assert that each TextView shows its own value. It should also check that changing just one variable updates only the matching view.